The coroutine bridge for Play Services tasks, and the wallet code that consumes tasks, refer to the task API through an unclear `pa` package with single-letter methods (`o()`, `k()`, `n()`, `l()`, `b(...)`, `a()`). Nobody can tell at a glance which call means "complete", "cancelled" or "result", and the comments repeat those opaque names. The code should use the standard `com.google.android.gms.tasks` types and their named methods throughout. Behaviour must stay exactly the same: synchronous fast path, exception-before-cancel precedence, direct-executor listener, and token cancellation.

Today `TaskAwaiter.b` takes a `Task` and an optional `CancellationTokenSource`, both imported from `pa`. If `task.o()` holds, it reads `k()` as the exception and rethrows it without wrapping. Otherwise it checks `n()` and throws a `CancellationException`, and if neither applies it returns `l()`. If the task is still running, it builds a `CancellableContinuationImpl` and registers an `OnCompleteListener` through `b(DirectExecutor.INSTANCE, ...)`. That listener's `a` callback applies the same precedence. When a token source is given, cancelling the coroutine calls `a()` on it. The logic is sound. The only problem is that every name is opaque, and so are the comments that explain it.

I plan a straight rename to `com.google.android.gms.tasks`: `isComplete`, `getException`, `isCanceled`, `getResult`, `addOnCompleteListener(Executor, listener)`, `onComplete`, and `CancellationTokenSource.cancel()`. I want to keep the control flow untouched rather than replace the file with the kotlinx-coroutines-play-services `await()` helper. That helper would be cleaner, but it would add a dependency and might change subtle details such as the unwrapped rethrow or the direct executor. The goal here is readability with identical behaviour. I'll also update the comments so they name the real methods.

Other files use the same aliases. `StableHardwareIdProvider` and `ActiveWalletIdProvider` implement `pa.f_2` with `a(l_2)` and call `p()`, `k()`, `l()` and `c(...)`. These map to `OnCompleteListener.onComplete`, `isSuccessful`, `exception`, `result` and `addOnCompleteListener`. `WalletTokenizer` uses `o_2.j(tasks)`, which maps to `Tasks.whenAll`. Its `TokenStatus` accessors like `p()` and `q()` are a separate type, and I'll leave them alone. I still need to search the rest of the project for any remaining `pa.` task references so the old alias can go.

For tests, I want to pin down the precedence. A completed task with both an exception and a cancelled flag must surface the exception, on both the synchronous and asynchronous paths. A completed success must return its result synchronously without suspending. A task that completes later must resume the continuation with its result. A task cancelled later must cancel the continuation. Cancelling the awaiting coroutine must call `cancel()` on the supplied token source, and must not fail when the source is null. For the wallet providers, a failed task must resume with the task's exception, and in `ActiveWalletIdProvider` status 15002 must still map to `IxdaToException`.